Repeated payments through the KuaiShua channel can carry leftover data from an earlier attempt. Request parameters from a previous payment, such as a brush type no longer in config, stay in place, and parsed payment details from an older server response can be reused. A response with no payment list crashes instead of being handled. Each payment should use only its own data, and that response should not crash.

Right now payInfoMaps is one HashMap field that is never cleared. doPay only writes keys into it, and brushType, for example, is left out when config has none. So a brushType or any other conditional key from an earlier call survives into a later request. The response parsing has the same kind of problem. It already resets mbalanceAccountID so a stale account id is not reused, but it leaves payInfo alone, so fields from an older response can persist when the new one lacks them. Separately, paymentList stays null when "paymentList" is absent, and the next has("payment") call throws NullPointerException. That is probably not what the surrounding handler catches, since it expects JSONException.

I'll clear payInfoMaps at the start of doPay rather than assign a new map. This keeps the same field instance in case anything else holds it, and I'll update the field's comment to match. In the parser I'll start from a fresh KuaiShuaPayInfo next to the mbalanceAccountID reset. I'll guard the payment lookup with a null check instead of catching the NPE. When the list is missing, payInfo is now an empty object, and how callers use that still needs a look. Tests should pin down three things. A second doPay with brushType removed from config sends no brushType. A response without paymentList doesn't throw. Fields from a first response don't appear after parsing a second response that lacks them.